Several test classes serialise a Swing component and read it back to check that it still works after deserialisation. Each one does this with its own copy of the object-stream code: ListViewTest has a private copy helper whose result callers must cast twice, and ItemRulerTest inlines the same steps. This duplication is noisy and easy to get subtly wrong. The tests should use one shared, typed round-trip utility, so that serialisation checks read clearly, need no casts on the copied object, and keep their current assertions.

Today ListViewTest has a private static copy(Object) that writes the object to a ByteArrayOutputStream through an ObjectOutputStream and reads it back with an ObjectInputStream. It returns Object, so callers write things like (GridView) ((JScrollPane) copy(sp)).getViewport().getView(). ItemRulerTest repeats the same three-line dance inline for an ItemRuler. Both want a deep copy of a serialisable component. The duplication is the real problem.

I'm routing both through a generic roundTrip on DataAwareTest that returns the same static type it was given. Then roundTrip(sp).getViewport().getView() needs only the cast to the view class, and the ItemRuler case needs none. I could promote copy into a new helper class, but the other test already needs DataAwareTest, so reusing that class avoids adding a class. Keeping the method generic means it probably has to do an unchecked cast from readObject internally. That is fine, because deserialising yields the same runtime class that was written. I need to check that roundTrip exists with that signature and is reachable from both packages. ItemRulerTest sits in com.b.b.border, so if DataAwareTest lives elsewhere it has to be public or imported.

With copy gone, the java.io imports in ListViewTest become unused and should go, and the same holds in ItemRulerTest. The tests' assertions stay as they are: empty row bounds of new Rectangle(0, 0, 0, 0) for both GridView and RowListView after round-tripping, and the ruler still reporting a click. These tests still pin down that the components survive serialisation.